The main screen still refers to the old names of its scaffold and of the handlers behind the welcome dialog, the privacy-update check and the privacy-update confirmation. Those pieces are being reorganised elsewhere in the project, so this screen has to follow them. The screen's behaviour must not change. The welcome dialog shows until the user registers. The privacy-update check runs only after registration and re-runs when the repository's update flag changes. The update dialog closes once the user agrees. The registered and privacy-dialog flags also need a plain way to be set from outside the composable.

MainScreen builds the settings view model and calls tryReload on every recomposition. It keeps hasRegist in a remembered state, read once from baseRepository.hasRegist(), and wraps the body in WorktimeTheme and ProvideAppFontScale. While hasRegist is false it shows WelcomeDialog with a registration action that receives the state. Once registered, it remembers a showPrivacy flag that starts false. A LaunchedEffect keyed on baseRepository.showPrivacyUpdate does the privacy work, and PrivacyUpdateDialog appears while the flag is true.

The body composable and the three handler types are being renamed in the rest of the project. Here I only have to follow those renames and keep the wiring identical. The privacy check is the one that needs care. In its new form it is a callable object, so inside the LaunchedEffect I construct it with the repository, the activity and showPrivacy, and then invoke it right away. If I only construct it, nothing runs and the dialog never shows. I want to keep the effect inside the registered branch, because that stops the check from running before registration, and I want to keep it keyed on showPrivacyUpdate so that it restarts when that flag changes. I am not adding anything new to the effect itself.

I also want two small internal functions that set a MutableState<Boolean> to a given value: one for hasRegist and one for the privacy-dialog flag. The click handlers can probably use them instead of writing the state directly. Their names are unclear, so I will leave them as they are. The MutableState import has to be added. A test should check three things. The welcome dialog disappears after the registration click flips hasRegist. The privacy check does not run before registration and does run once afterwards. Agreeing clears showPrivacy, which dismisses the dialog.